The time-unit constants read out of order: the private base units for hours per day, seconds per minute and milliseconds per second sit below the public constants that probably derive from them. I want them declared before their uses, with every value left the same.

Right now the public constants come first: minutesInHalfHour, minutesInQuarterHour, minutesInHour and the rest, down to millisInDay and millisInWeek. The three private ones, hoursInDay = 24, secondsInMinute = 60 and millisInSecond = 1000L, appear only afterward. Kotlin resolves top-level const vals at compile time no matter where they are declared, so nothing is broken. The problem is for a reader, who probably meets derived values such as millisInMinute or minutesInDay before the base units they depend on.

I will move the three private declarations to the top of the block, just after millisInMonth. They stay private, because they are only building blocks and making them public would widen the file's API for no gain. I could also replace them with literal numbers, but that would hide what the numbers mean. The move leaves a spare blank line where they used to be, and that is harmless. No callers need to change. A test should confirm that millisInDay and millisInWeek keep the values they have today, so the reordering cannot drift silently.